SensorApi and the other service interfaces return the opaque i_2 type for every call. That makes their results awkward to compose and subscribe to alongside the rest of the codebase. Their calls should expose RxJava's Single, so callers get a standard reactive single-value type.

Right now SensorApi has two endpoints. getVehicleSensorOverview returns i_2<List<MachineWithPosition>> and setVehicleSensorDescription returns i_2<Boolean>, where i_2 is imported from nz. It is unclear what i_2 offers beyond wrapping a single response. Since each endpoint yields exactly one value or an error, io.reactivex.Single is the natural fit. I'll swap the import and change both return types, keeping the type arguments, the @o paths and the @a_2 body parameters exactly as they are.

Sensor isn't the only file. DailyCheckService, RentalCarApi, RefuelingApi, RentalApi, PrileViaService and ToolApi all use i_2 the same way, so they get the same edit to keep the layer consistent. The Retrofit-style client also needs an RxJava adapter for Single, and that probably still needs a look. Every call site that subscribed to i_2 has to be checked too. A test should confirm both Sensor calls emit one value through Single and propagate errors.